The fields on NotificationItem carry names that don't match what they hold. The server's "title" ends up in `text`, "url" in `tag`, "action" in `label`, "trigger" in `title`, "vars" in `message`, and the parsed custom filters in `actions`. Anyone reading the click handling, placeholder replacement or filter checks has to keep translating, which invites mistakes. Each field should be named after the JSON key or concept it represents, with behaviour unchanged.

Right now NotificationResponse fills the item's fields from the JSON under different names. `o.getString("title")` goes into `text`, "url" into `tag`, "action" into `label`, "trigger" into `title`, and "vars" into `message`. The result of `parseFilters` goes into `actions`. Every consumer then works with the wrong-sounding names. NotificationAdapter maps `label` to a type and opens `tag`. Action-invoker items call `invokeAction(item.title, item.message)`, where title is really the trigger. CustomFilterManager needs a comment to explain that `actions` holds filters. The field `title` being reused for the trigger is the most confusing part, because the display title lives in `text`.

I'll rename the fields to match their source keys: `title`, `url`, `action`, `trigger`, `vars` and `filters`. I'm choosing a straight rename over adding getters or aliases so that nothing keeps the old names. Because `title` changes meaning rather than disappearing, I have to update every use in the same pass. Otherwise the compiler will still accept old `item.title` references that now mean something else. In NotificationItem I'll update `copyFrom` and the shallow-copy comment. I'll also update the parser and the adapter's click paths. NotificationsManager's placeholder replacement and `getFirstMessage` need it too, along with the filter check and the test assertions on the welcome and tip items. Whatever persists these fields, such as the database layer behind `getNotification`, probably needs a look so that stored columns still map correctly. The tests should keep asserting that the parsed display title lands in `title` after a database round trip.